The browse tests don't exercise the app the way a person uses it. They open movie and show details by building content items by hand and calling the navigator with the application scope. The home-feed test starts the dashboard directly instead of going through app start. The popup test checks a logging flag instead of the popup's image. The "no popup" test can pass before the server's popup reply has even arrived. I want these tests to reach every screen through real app start and real taps, and to assert only what a user would see.

Right now BrowseTest has its own private dashboard() helper. It builds DashboardActivity with Robolectric and waits until the dv_dashboard view shows "Trending". The detail tests bypass the UI entirely. They create a Content with a hard-coded id and type, hand it to Navigator.getInstance().openContentItem with Scope.getInstance(), and build the next started activity from Scope's shadow. ListsTest and PlaybackTest each carry an almost identical open/screen helper. So three files depend on internal navigation and on ids like "m4" and "s2" that a user never sees. If the poster click handler or the intent extras broke, these tests would still pass.

The fix is to go through the screen. I'll rely on shared helpers in AppTest. One is a dashboard() that returns the ActivityController once the home feed shows, started without the server's popup so that no popup covers a later dialog. The other is a details(strandTag, title, screen) that opens a title from a named strand on the dashboard. Movie details then come from "Cold Harbour" in the trending strand, and show details from "Deep Field". I return the controller rather than the activity because ListsTest needs to pause the dashboard afterwards, so callers here add .get(). Deleting the local helper avoids two different meanings of dashboard() in one class. Rewriting these tests also drops the imports of Content, Navigator, Scope and SessionManager.

The home-feed test should start from app launch. I'll follow from the launched activity to DashboardActivity and wait for "New Releases". Then I'll check that "Trending", "Paper Kites" and "Coming Soon" are all on screen before tapping a trending poster and asserting "m1" reaches MovieDetailActivity. I'm taking the push-token and device-token checks out of this test. Its subject is browsing, and mixing in sign-in made it about two things. Whether that coverage needs a home elsewhere still needs a look.

The popup test asserted Scope's loggingEnabled, which says nothing about the popup. The test should instead take the latest dialog, find iv_image, and wait until its drawable is non-null, which shows the image actually loaded. The test keeps building the dashboard directly, because the shared helper deliberately removes the popup.

The "no popup" test has a timing hole. After server.removePopup(), waiting only for the home feed means the popup request may still be in flight. In that case asserting that the latest dialog is not a PopupImageDialog proves nothing. I'll get the OkHttpClient from ApiClient's Retrofit call factory and wait until its dispatcher reports no running calls before asserting. Because the shared helper strips the popup, this test also needs its own direct build of the dashboard and its own home-feed wait. One edge case: other calls started by the dashboard also have to finish, which is fine, since zero running calls includes the popup's. If the popup reply only later leads to another request, this wait would not cover that, and that would need checking.

The banner and coming-soon tests only switch to dashboard().get(). Their dot count of 3 and single coming-soon row should hold, as long as the shared helper serves the same feed. The tests should pin down that each details screen is reached by tapping a visible title. They should also pin down that the popup's image really loads, and that the absence of a popup is asserted only after the popup request has been answered.